In Spanish rounds, letters stored in lowercase in the word (accented vowels and "n" for Ñ) are handled inconsistently. The alphabet of candidate letters still lists vowels whose accented form is in the word. The hint can press the plain N key instead of Ñ, or settle on a key that is hidden. In two-player mode the word in play is not updated when a new shared word starts, so later logic runs against a stale word. Hints and letter elimination should reflect the actual word, including Ñ and accented vowels, in every mode.

PalabraEnJuego keeps the decrypted word before accentuation, and lowercase letters in it apparently mark special characters, such as the "o" in ORACIoN standing for Ó. unpressedLetters walks todasLasTeclas and removes every letter that PalabraEnJuego contains. That contains check is case-sensitive, so a lowercase "a" never removes "A" and the letter stays a candidate even though the word uses it. The fix is to compare ignoring case, so an accented vowel also removes its base letter. I update the nearby comment to describe this.

The hint branch takes the first letter of a slot's tag and, if its state is "0", calls findKey and then onLetterPressed on the result with !!. When the tag letter is "n", the case-insensitive match in the row search finds the plain N key, not Ñ. I map "n" to "Ñ" before calling findKey rather than changing how tags are stored, because the stored form probably feeds other comparisons. The row search also returns the first case-insensitive match without regard to visibility, and findKey checks rows 1, 2 and 3 in order. A hidden key with the same letter can therefore win over the visible one. I require the candidate to be View.VISIBLE. The !! still throws if no visible row has the key, so this relies on Ñ being visible in Spanish layouts. That needs a look for English, where "n" would now ask for Ñ as well.

In the two-player path the word comes from the "comun" shared preferences under "palabra2jugadores" and is sent in a custom event, but PalabraEnJuego is never assigned. Anything that reads it afterwards, unpressedLetters included, works on the previous round's word. I assign it right after the read, with !!. The default of "error" means the value is probably never null, though it could be the literal string "error".

Tests should pin down several things. In a Spanish round, the word's slots match its length and the Ñ key is visible. The word in play matches the category's words, such as TEMPLO or ORACIoN. Unpressed letters exclude a vowel that appears only in accented form. A hint on a word containing "n" presses the visible Ñ key. A two-player round exposes the shared word through getPalabraEnJuego.